On the map feature hero card, tapping the share icon starts the directions action, and tapping the primary image starts the share action. Tapping the share icon should share the feature, and tapping the primary image should open directions.

Inside the block guarded by dirtyFlags & 0x60L, the binding attaches click actions with ClickBindingsKt.setClickAction. Right now it gives primaryImage the shareEvent and gives shareIcon the directionsEvent. The two events are swapped, so both views do the other's job. favouriteIcon gets favouriteEvent, which is correct. The setMapFeatureState call on includedHeroActivities is also fine. Neither of those needs to change.

The fix is to swap the two event arguments inside that same 0x60 block. Both events are already set up there, so nothing has to change in how they are read or how dirty flags are tracked. I'll check the layout's intent to make sure directions on the primary image is really the intended behavior, not a second mix-up. A test should bind a view model, trigger a click on shareIcon and assert that the share event fires, then trigger a click on primaryImage and assert that directions fires.